The home "create" screen, where users pick a video ratio or the custom option, no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the slideshow settings model, the preferences singleton, the activity-liveness helper, the analytics entry point, the dialog's button hook and the host-activity field in the base fragment. This screen still uses the old names. It should build again and behave exactly as before: the pro badge, the gate on the custom option, ratio selection, the permission prompt and the analytics events.

This fragment drives the create-your-own entry points. In onResume it shows or hides proLabel based on the pro-user flag. The custom button opens only for pro users. Everyone else gets a screen launched with a bundle tagged come_from = pro_card. The ratio buttons store ratioWidth and ratioHeight, log a cyo_option event with name and ratio, and then request storage permission. On SDK 34 and up that request goes straight to openEditor. There it builds the video JSON from the ratio, serialises it with a Gson limited to @Expose fields, and starts the editor.

The behaviour is fine. The trouble is that the code around it has moved. The base fragment now exposes hostActivity, not baseActivity. Preferences live behind AppPreferences.getInstance(). Liveness checks are ActivityUtils.isActivityAlive. Analytics goes through TaggedHolder.getDefault(). The slideshow model is SlideShowJson, and AlertDialogFragment takes a listener field, not callback. Sibling fragments such as HomeCategoryFragment and MyDraftFragment are being moved to the same names, so I'm making this one consistent with them.

The fix is to rebind each reference and leave the logic alone. videoJson becomes a SlideShowJson, built through SlideShowJson.createVideoJsonFromImages with the same ratio arguments. onAttach copies hostActivity into activity. Every pro check and liveness check points at the new helpers, with the same conditions and the same isAdded guard. The dialog listener gets the same DialogCallback3 instance. For the two colour lookups I'll use ContextCompat.getColor directly, as HomeCategoryFragment does, rather than look for a renamed in-house colour helper. ContextCompat is the standard AndroidX call and needs only one import. Both calls throw their result away, which stays as it is, and so does the stray new PrefsManager(activity) just before them. Whether that constructor is still wanted next to AppPreferences needs a separate look.

The subscription launch needs the most care. The replacement entry point is Navigator.getInstance().showBottomExportSheet. It takes the same activity, bundle and MultiCallback(11), but its name doesn't obviously mean "subscription screen". Before I rely on it I have to confirm that it opens the subscription flow and passes on the come_from value. Otherwise non-pro users tapping the custom card would see the wrong screen. TaggedHolder is another unclear name. HomeCategoryFragment uses it for both analytics and the request queue, so I'll assume getDefault() keeps logAnalyticsEvent's signature and check that when I compile.

Edge cases stay as they were. The activity can die between a tap and the permission callback, and showPermissionDialog still bails early in that case. On SDK 34 and up the permission step is still skipped. videoJson is rebuilt on every open, so nulling it earlier cannot leave a stale model. The Gson is still created lazily and reused. Other callers that read videoJson or serialise it may expect the old type, and they need checking once the project compiles.

Tests should pin the observable behaviour. proLabel is GONE for pro users and VISIBLE otherwise, and it refreshes on resume. Tapping custom as a non-pro user launches the subscription screen once, with come_from = pro_card, and does not open the editor. Each ratio button logs cyo_option with the right name and ratio. On API 34 or higher, opening goes straight to the editor with JSON built from the chosen width and height. When the host activity is no longer alive, no dialog or launch happens.